The per-side value that GameScreen2 keeps is named "fuel" (addFuel, setFuel, resetFuel, decayFuel), yet the game uses it as each character's mood, and the screen shows it as faces rather than gauges. The misleading name makes the mini-game and race code hard to read. It should be called mood wherever it is used.

In SabotageGame, a side whose board evaluates to zero gains 700 for the other side and loses 700 for itself. Each tick, a side loses 3 if its score is higher than the other side's and otherwise gains 3, so on equal scores both sides gain 3. All of this goes through GameScreen2.addFuel. The same value is moved by the other mini-games, by Car on collisions and barrier hits, and by RaceGame. GameScreen2 stores it in an array that starts at 512000 per side and drives faces with it. Calling it fuel suggests a gauge that does not exist.

I'm renaming the whole API rather than adding mood aliases next to the old names, so that no fuel wording is left over. That means addFuel becomes addMood, setFuel becomes setMood, resetFuel becomes resetMoods and decayFuel becomes decayMoods. The field becomes moods and showGauges becomes showFaces. Every caller has to change together: SabotageGame, SecondMiniGame, ThirdMiniGame, PairGame, Car and RaceGame. The "update fuel" comments and PairGame's "gains 1 fuel" comment probably also need a look. Behaviour must not change, and the arguments stay the same, so a build plus a check that mood values still shift as before is the test.